At the start of a player's turn, animation sequencing can carry over state from the previous turn. Separately, when animStep2 reaches 10 on the board sprite 50 path, the wrong sound and animation play. Each turn should start its animation cleanly, and that moment should play the intended sound and animation.

Just before the turn setup branch, the code sets palettes on sprite 23 and, when gameMode2 is 1, on sprite 24; inside the branch, when animStep2 is below start, it branches on whether the current player is human. animIndex is never reset there, so whatever value the previous turn left behind probably carries into the new turn's animation. I'll reset animIndex to 0 at the top of that branch, before the human/AI split, so both paths start from the same point. Other places that read animIndex still need a check to confirm 0 is the right starting value.

In the board sprite 50 sequence, at animStep2 == 10 the code calls controlSound(1, 22, false) and setAnimation(1, 1). That appears to be the sound and animation meant for a different event. I'll change them to sound 23 and animation 2, keeping the same position call. I still need to confirm that sound 23 and animation 2 exist for that sprite. A check should confirm that each new turn starts with animIndex at 0, and that step 10 triggers sound 23 with animation 2.